The shared state holder keeps the term the user is currently working in under the name `secondaryCallback`. Nothing about it is a callback: it is a term object whose term number and academic career drive the enrollment, cart, search, planner and class-detail requests. The misleading name makes these call sites hard to read and invites misuse when new code needs the current term. Please give this piece of shared state a name that says it is the currently selected term, and update every screen that reads or assigns it. Enrollment, cart and planner behavior must stay exactly as it is now.

The static field `PushNotificationStateStore.secondaryCallback` is used everywhere as "the term the user picked." In `ClassesScreen` it is assigned inside the term loop once `term.getTermNo()` matches the chosen `termNo`. Code then reads `getTermNo()` from it for `EnrollmentLoader` and `ShoppingCartLoader`, and `getAcadCareer()` as the fallback when a class record's own `acadCareer` is blank. That fallback covers the add-to-cart, delete-from-cart and cart-enroll paths, while the class-details path does the reverse, using the term's career when set and the record's own `acadCareer` otherwise. `EnrollmentScreen` seeds it from `primaryCallback` when no term has been chosen yet, and gates its shopping cart, search, planner and college scheduler entries on it being non-null. `TabletEnrollmentScreen` and `EnrollmentDetailScreen` read it the same way.

The problem is only the name. "Callback" suggests a listener or a pending response, and "secondary" suggests a backup. Neither fits a field that holds the active term. Anyone reading `secondaryCallback.getAcadCareer()` has to trace assignments to learn it is a term. I will rename the field to `selectedTerm`, which states what it holds and matches how the code already treats it.

I am choosing a straight rename of the field and every reference to it, not a wrapper. One alternative is to keep `secondaryCallback` and add a getter named for the term. That leaves the confusing field in place, and the many direct assignments (`= term`, `= primaryCallback`) would still go through the old name. Another alternative is to keep the old field as an alias next to a new one. That is worse: the code assigns the field directly, so two static fields could drift apart and different screens would see different terms. A single renamed field keeps one source of truth. I am leaving `primaryCallback` alone. It plays a different role as the default term source, and renaming it would widen the change without need.

This should be behavior-neutral, so I will not touch any logic around the renamed field. Several sites dereference it without a null check: `ClassDetailsLoader`'s constructor, `loadEnrollments`, `reloadShoppingCart`, the tablet planner path (whose comment already notes the assumption), and `LoadClassDetailsTask`. Those sites behave exactly as before. They still deserve their own look, separate from this rename. The null-guarded sites keep their guards unchanged: the `onCreate` fallback for a blank `termNo`, the refresh branch, and the `EnrollmentScreen` entry points.

The rename has to reach every file that touches the store: this classes screen, `TabletEnrollmentScreen`, `EnrollmentScreen`, `EnrollmentDetailScreen`, and probably others such as the search and planner screens. It also has to reach the declaration in `PushNotificationStateStore` itself. The compiler will flag any missed Java reference, but comments will not be flagged. I will update the tablet comment that names the field, and search for the old name in comments and any string-based lookups. The `EnrollmentScreen` comment about copying into "the secondary slot" probably reads oddly afterward and deserves a wording pass.

For testing, a clean build with no remaining references to `secondaryCallback` is the first check. Beyond that, a test should confirm three things. First, picking a term in the classes screen makes later enrollment and cart reloads use that term's number. Second, when no term has been chosen, `EnrollmentScreen` falls back to `primaryCallback` and stores it as the selected term. Third, a class with a blank `acadCareer` still gets the selected term's career in the add, drop, enroll and detail requests.